Image uploads in SMS verification, feedback, billing info, certification and profile screens each build their own default uploader. That ignores the shared upload configuration with its timeouts and storage region, so uploads can't be pointed at a chosen upload host.

In SmsVerificationActivity the upload path calls getUploadAuth. On success it builds a fresh `new UploadManager()` and calls put with the file path, a null key and the returned token. The object key is read back from the response. A default-constructed manager skips the Configuration that UploadHelper already builds, including its response timeout, its recorder settings and its zone. UploadHelper holds a singleton manager built from that configuration but offers no way to reach it, which is probably why each screen made its own.

I'll add a getter on UploadHelper. Every call site, here and in the feedback, billing, certification and profile screens, will use the shared manager, so they all pick up one configuration. In the helper, the zone becomes FixedZone.zone2 unless the zf.server system property is set, in which case that URI's authority is used as the upload host. The put arguments and completion handling stay the same. A test should check that the shared manager is what gets used, and that the zone follows zf.server whether the property is set or unset.